The expense category click handler and several related classes carry dead code: a companion local that is read but never used, a companion type that exists only so Java can name it, and unused constants. Remove it so the code reads clearly, while intent contents stay unchanged.

In both branches of the click handler, I assign `ListExpenseActivity.Companion` to a local typed `ListExpenseActivity.ExpenseCompanion` and then never use it. The extras are read statically instead, through `ListExpenseActivity.EXTRA_PERIOD` and `EXTRA_CATEGORY_ID`. The open `ExpenseCompanion` class and the `COMPANION` field in `ListExpenseActivity` exist only so Java can name the companion's type. So those dead locals are what keep that odd companion shape alive. Once I drop the locals, the companion can become a plain `companion object`. Keeping the type and just silencing the locals would leave scaffolding with no purpose.

The same cleanup covers `BarChartMarker.DEFAULT_TYPE`, which `ItemClickListener` reads into an unused local. It also covers `DEFAULT_CODE` in `ExpenseListActivity` and `flags`/`NO_FLAGS` in `IncomeListActivity`. Before deleting each one I still need to search for other callers. I also have to make sure `EXTRA_PERIOD` and `EXTRA_CATEGORY_ID` stay reachable from Java as static fields once the companion changes. A check should pin down that a category click still sends the same action, period, category id and title extras.